The level screen's coroutine classes rely on unclear short names for coroutine types, such as F1.CoroutineScope, m1.Continuation, o1.SuspendLambda and a.a_2.c0. That makes them hard to read and maintain. They should use the standard Kotlin coroutine library types and result check instead, with unchanged behaviour.

ResetStateCoroutine already uses readable method names like invokeSuspend, but its imports point at unclear packages (F1, m1, o1). Its first step calls a.a_2.c0(result), which sits where the standard result check belongs. That name is unclear, and it leaves a reader unsure whether a failed result is rethrown. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda directly, and to call kotlin.ResultKt.throwOnFailure(result). I am not adding a local helper that wraps the old names, because that would keep the confusion.

The reset logic itself should stay as it is: it nulls three values, clears both flags, and empties the shared map. The sibling tone and route-snap continuations need the same treatment, and they also need their c/h/l methods renamed to create/invoke/invokeSuspend. Other callers of these classes probably need a look too. A test should check that invoking the coroutine still clears the state as before, and that a failed result is rethrown.